When a referred friend makes their first recharge of Rs 100 using money they have added, the referrer should receive a referrer bonus of 25.00 that shows in the referrer's referral report. The existing referral test only checks the friend's 10.00 registration bonus, so the referrer's reward is never verified.

The referral test signs the friend in and checks that their referral report shows "Registration Bonus" and 10.00. It stops there. The other half of the scheme is the referrer's reward once the friend spends money they actually added, and nothing pins that down. My plan is to have the friend do what a real user does. The friend calls instant-add-money for 100. I build the request from backend.loginKeyOf and backend.userIdOf, mark the returned order_id paid on the stub, then call run-recharge-api for 100 with the friend's own number and tpin. After that I log out through SettingActivity's tvLogout and confirm the dialog. Then RETAILER, the referrer, signs in and I check that their report contains "Referrer Bonus" and 25.00.

I use a paid add-money order, not a direct balance tweak on the stub, because the rule depends on the money having been added. A credited balance would not exercise that condition. The stub and the server logic probably need a look, to be sure the bonus is granted only on a recharge funded this way and only once.